The Robolectric tests poll for asynchronous UI state through a helper, `waitFor`, that lives on `ServerRule`, the fake-server test rule. Waiting for the UI to settle has nothing to do with the fake server. The polling helper should live in a general test utility so any test can use it, whether or not it needs a server.

Right now every screen test, including the search, saved, user activities, calling and landing tests, statically imports `ServerRule.waitFor` and passes it a boolean lambda. Examples are an adapter count check, `peekNextStartedActivity() != null` and `screen::isFinishing`. That ties a plain polling loop to the server rule. A test that only waits for a dialog or a finishing activity still has to reach into server code. I'm moving the loop into its own `Idle` class with a static `until` method, so call sites read as "idle until condition".

I'll keep the signature the same, a supplier of boolean that may throw `InterruptedException`, so each call site only needs its import and method name swapped. The timeout and looper-idling behaviour should carry over unchanged. I should check whether anything else still references `ServerRule.waitFor` and remove it once nothing does. The existing tests already cover the helper indirectly, because they fail if it stops polling or times out too early.